Classes wrap caught RuntimeExceptions with tagged messages such as "oo.ab()", but they go through several different helpers: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException and AnimatedGraphicsObject.wrapRuntimeEx. Every call site should use one shared wrapper, so error reporting behaves the same everywhere and is easier to maintain.

In PlayerType, the catch blocks in the id accessor (tag "oo.ab()") and the boolean method (tag "oo.kn()") rethrow through ErrorWrapper.wrap. Other classes do the same job through other helpers. TextUtil already uses AnimatedGraphicsObject.wrapRuntimeEx, so I'm consolidating on AnimatedGraphicsObject and giving the entry point the more general name wrapException. Keeping one of the other helper classes as the canonical one would also work. I'm choosing this one because the rest of the codebase is being moved to the same target, so no file is left with a mix.

In this file the only change is the callee in the two catch blocks. The tag strings and the try bodies stay the same. The wrapper must still return something throwable, because every site uses "throw wrapper(...)". Other files that call the old helpers need the same switch, and the old helpers may become unused; whether they can be deleted still needs a look.

A test should force a RuntimeException through one of these methods. It should check that the thrown exception carries the original cause and the "oo.ab()" tag, just as before.